Widget configs and helpers get their shared Gson instance from an unclearly named holder, `a_2`, under a `com.facebook` package. Access also varies: `.gson` in some places, `.S` in others, and some parse with `g(...)`, which puts the class argument first. Every caller should use one consistent, clearly owned app-level Gson.

Today HPCreditCustomPaymentOptionWidgetConfig imports `com.facebook.internal.security.a_2` and deep-copies its `paymentOption` by taking `a_2.gson`, serializing to JSON and parsing back as `CreditPaymentOption`. If that fails it catches the exception and returns null. Other configs reach the same object through `a_2.S`, and some parse with `g(Class, json)`, which reverses Gson's usual argument order. That spread is what makes this fragile. I'll point every caller at `com.elsavo.network.GsonHolder.gson` and use the standard `fromJson(json, Class)` everywhere instead of keeping `g` or an alias around.

This file only needs the import and the single lookup changed. The round trip and the null fallback stay exactly as they are. The other widget configs, AnalyticsTracker and ClickActionListener move in the same way. I still need to check that `GsonHolder.gson` is configured the same way as the old instance, including naming policy and type adapters, so that copies don't quietly lose fields. A test should show the copied option is equal to the source but not the same instance.